The shared title/list layout and its sibling header layouts each name their child views differently: itemsLayout, contentLayout, itemContainer, layoutContainer, accompanyContainer, and so on. This makes the generated bindings inconsistent. Callers should use one uniform set of names so the layouts stay interchangeable and easier to maintain.

In this fragment, each sub-segment row is built by inflating R.layout.title_list_layout into an ImageTextBindingBase. The code sets text and flag, clears the child view group, adds a TextView for the sub-segment name, and appends the row's root to footerLayout. The child group is reached as itemsLayout. Elsewhere, the same binding base class is used with the same layout id as contentLayout, together with setTitle and setShowImage. The layouts are probably being unified so the child group becomes "container" and the action image becomes "imageView", giving every inflation of this family the same generated field names. That means every caller has to move to the new names, not just this one.

Here the only work is renaming itemsLayout to container in both the removeAllViews and addView calls. setText and setFlag already match the unified names. The other callers, such as the visit details, visit create, market list and chemist details fragments, need the same renaming. Any remaining reference to an old id will fail at compile time, so a clean build catches omissions. A test should check that each footer row shows exactly one TextView holding the sub-segment name.